The magazine cover editor no longer builds. The shared app classes, the settings store, the image-loader options and the paint helper it uses have been renamed or moved. The loading work is moving into separate classes in the same package, and those need to call into the activity. Two behaviour bugs also need fixing. If the photo or a frame layer is missing when the user composes, the screen stays locked and ignores every later compose. The photo layer also gets no id, so code that looks it up by id probably never finds it. The screen should build, lock only while a compose actually runs, and find its photo layer.

Magazine still refers to the old names. It casts the application to TheLikepics and reads the image through getImageUri(). It paints the overlays with DrawPaint. It builds the thumbnail options through the unclear d_2/f_2 builder chain. It returns home to Welcome, and it uses AppState.selectedPosition, setItemBackground and loadList. It also calls the resolver's getKitKatPath, the frame's applyParams and SettingsStore.clear from com.brironix.settings. The other activities are being moved to TheCSE, currentUri, SmoothPaint from app.colorpicker, DisplayImageOptions, MainActivity, selectedIndex, clearSelection, listFiles, getDocumentPath, saveFrame and SettingsStore.remove in com.brironix.util. I make the same renames here so all the screens agree. For the image options I write out the real builder calls: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build. They keep the same loading and empty drawables and both caching flags. For AppState.selectedIndex I keep the same -1 reset in onDestroy and when the list is shown, because the field is static and outlives the activity.

The task classes that load a cover live in the same package and hold the activity through a weak reference. They need parseItemInfo, setFrameBitmap, startEffect, applyStoreParams, drawTextOverlay, startTextRender, setToolbarVisible, removeOverlay and removeAllOverlays. Those methods are private now, so I make them package-private. That matches what Main and PostcardActivity are doing with their own helpers. I considered making them public, but nothing outside the package needs them, so package access is the narrower choice.

composeCollage has a real bug. It sets busy to true before it checks that the touch view, the base frame and the overlay frame all exist. If any of them is null, startCompose never runs and nothing clears the flag. Every later tap then bails out at the "!busy" check. The fix is to set busy only inside the branch that actually starts the compose. A missing view then leaves the screen usable, and the guard against a second compose during a running one still holds.

The second bug is in how the touch view is made. It is created with new TouchView and added to frameLayout without an id. getTouchView, like the frame lookups, probably finds views by id, so I give it touchViewId right after it is built. I still need to confirm that getTouchView looks up that same field. Otherwise composeCollage and the selection path would still get null back, and with the lock fix that would show up as a compose that silently does nothing.

Some edge cases stay the same. parseItemInfo still uses the whole string when the path has no '/'. Only overlay ids 11 to 13 are drawn and removed. On KitKat and later, the document-path lookup still falls back to getPath when it returns null or an empty string. I leave the rule in applyStoreParams alone: it sets the flags even when a view is missing.

A test should first check that a compose with one layer missing leaves busy false and lets a later compose go through. It should also check that the touch view carries touchViewId and is what getTouchView returns. A unit test on parseItemInfo can cover the lookup by file name. Another can check that onDestroy sets AppState.selectedIndex back to -1 and removes the settings key. I should also check any other callers of the renamed AppState and SettingsStore members.